BrowserActivity writes every resource reference with the full package path, com.garvevo.videodownloader.R. The layout, the slide animations and the container id all repeat the package name. This makes the onCreate code long and hard to scan, and the long animation call is hard to read. I want the resource references to read like ordinary Android code, with no change to how the activity behaves.

BrowserActivity names com.garvevo.videodownloader.R in full in three places. The first is setContentView with activity_browser. The second is setCustomAnimations, which passes slide_in_bottom and slide_out_bottom twice. The third is transaction.add, which targets R.id.container. The full names cause no bug. They only add noise, and the setCustomAnimations call carries the package prefix four times on one line. The fix is to import com.garvevo.videodownloader.R once and use plain R everywhere. I could define local constants or helper methods for the animation ids instead, but that adds new names for no gain. The import is the usual idiom and keeps each call recognisable.

Before I add the import, I need to check the file's imports to confirm that no other R, such as android.R, is imported. A clash would break compilation or quietly bind to the wrong class. The file sits in an app.* package, so plain R does not resolve to the app's R without the import. Behaviour must stay the same. The same resource ids go to the same calls. The savedInstanceState null check still stops a second copy of the fragment from being added. addToBackStack still lets Back pop the fragment with the slide-out animation. The change touches no logic, so a compile plus a quick manual launch to check the layout and the fragment animation is enough. No new test is needed.